Setting a log threshold in LorasLogUtil filters the wrong way. Choosing a level such as warning probably still lets verbose and debug output through while hiding errors. Raising the threshold should drop the chattier levels and always keep warnings and errors.

Today the level constants run backwards against severity. l_v is 0x20, l_d is 0x10, l_i is 0x08, l_w is 0x04 and l_e is 0x02, so verbose has the largest value and error the smallest. The default logLevel is l_all (0x00) and the "mask all" value l_no is 1<<10, the largest of all. That points to a filter that emits a message only when its level reaches the threshold. I still need to read the logging methods to confirm the exact comparison. If that is how they work, any threshold between the extremes keeps the verbose messages and drops the errors.

I could flip the comparison inside each log method instead. But l_all and l_no already assume that a larger threshold means fewer logs, so I will reorder the values to v=0x02, d=0x04, i=0x08, w=0x10, e=0x20 and keep the comment block beside them in step. After that, l_all still shows everything and l_no still sits above every level. Callers that use the named constants need no change. I should still search for raw numeric levels hard-coded elsewhere.

A test should set the threshold to l_w and check that v, d and i are suppressed while w and e are emitted. It should also check that l_no silences everything.